The dial panel's drop-down menu offers address book, chat, free friend, save money and spring transport, but it gives no way to back up the user's contacts. Users want a contacts backup entry in that menu, so that contact data can be saved without leaving the dialer.

Right now MaxVoipDialPanel inflates drop_down_menu_layout and attaches one listener per item: AddressBookClickListener, ChatClickListener, FreeFriendClickListener and so on, each built with the activity. There is no backup item, so I need a new menu entry plus a handler. The existing pattern is one small listener class per item in com.zalronor.app.ui, so I'll follow it with a ContactsBackUpClickListener that takes the activity. I won't use an anonymous inner listener or a switch inside the activity, because the listener class keeps the activity thin and matches its neighbours. I'll register it right after the chat item so the code order probably matches the menu layout order.

Other files have to change too. The layout needs a view with id menu_backup; without it, findViewById returns null and the panel crashes when the menu is built. The listener class has to be written, and it probably needs a string resource for its label. A test should check that the menu inflates and that tapping the backup entry starts the backup flow.